The null checks on parameters in the compose UI classes go through a project-local Checks helper rather than the standard Kotlin runtime checks. That helper has a different argument order and its own naming, which means each class carries an extra dependency that needs its own upkeep. The aim is for EdgeEffectCompat and its sibling classes to rely on the usual Kotlin intrinsic null checks. Parameter names must still be reported as they are now.

At present EdgeEffectCompat validates its inputs with Checks.requireParam, which takes the parameter name first and the value second. It does this for the context in createEdgeEffect and for the edgeEffect in getEdgeDistance and onEdgePull. Each method then wraps the platform call in a try/catch. I want these checks to use Intrinsics.checkNotNullParameter, which takes the value first and the name second. That keeps the same name strings, so a null reports the same parameter as before. In this file the work is only swapping the import from checks.Checks to kotlin.jvm.internal.Intrinsics and, at the three call sites, replacing requireParam with checkNotNullParameter and flipping the arguments. The try/catch fallbacks stay as they are.

The same migration has to reach the other classes in the package. In OutlineDrawModifier, MultiActionLambda and StateUpdater, requireParam maps to checkNotNullParameter and requireNonNull maps to checkNotNull. I need to be careful with StateUpdater, because it still needs buttonsOf. That helper now lives on StateButtons, so that file swaps its import to StateButtons rather than just dropping Checks. I still need to look for any remaining users of Checks before I retire it. A test should pass null to each of the three methods and assert that the exception names "context" or "edgeEffect". It should also check that non-null calls still return the platform values.